The staff permission row is bound to the wrong members of its child view model. The checkbox state, the click action and the enabled state should come from the view model's checked/enabled state and its check command. Today a permission row may show the wrong checked state or fail to toggle.

Right now the ItemStaffPmsnBindingImpl row reads three things from childVM: getGranted() for the checked state, getClickCommand() for the click, and getEditMode() for whether the row can be edited. The child view model now exposes this state under different accessors. Those are getOriginChecked(), getCheckCommand() and getEnabled(). The layout's expressions and the generated binding both need to match them, so I'm repointing the three reads. Each is still an ObservableBoolean or a command, so the dirty-flag handling and the null fallbacks when childVM is null stay as they are. The remark command is untouched.

The local names granted, clickCommand and editMode stay as they are for now. Only their sources change. I should probably check that the layout XML uses the same names, or the next data-binding regeneration will undo this. I also need to confirm the old accessors are really gone or unused elsewhere.

A test should pin down three things. First, toggling originChecked updates the checkbox. Second, clicking runs the check command. Third, setting enabled=false disables the row.